In UserVedioPlay, the method that resizes the video view stores its layout parameters in a local named linearParamsA. The name wrongly suggests LinearLayout parameters when the object is RelativeLayout.LayoutParams. The local should get a clearer name so the resize code reads correctly. Behaviour must stay exactly the same.

The resize code copies mVideoView_sp's current layout parameters into a new RelativeLayout.LayoutParams. It sets width to i_sp_width and height to i_sp_height, adds CENTER_IN_PARENT and END_OF, and applies the result back to the view. The only problem is the name linearParamsA. It points to LinearLayout and has a meaningless "A" suffix, so a reader can misjudge which rules apply. I am renaming it to m_lp_vp. That is short for the layout params of the video player and matches the short, abbreviated local names used nearby. Similar local renames are being made in ClipSYSP (tmp_line, tmp_xh), so this fits a general naming tidy-up.

This is a rename of one local inside one method, so nothing outside the method changes. I will keep every statement, including the rule calls and setLayoutParams, exactly as it is. I am not touching the questionable addRule(RelativeLayout.END_OF) call that has no anchor, because that would be a behaviour change. No new test is needed beyond confirming the build still compiles and the video view still sizes and centres as before.